The span and HTML helpers in events2 are reached through static utility objects, so call sites read `SpanUtils.setHighlightText(view, …)` and `HtmlUtils.setHtmlText(view, …)`. That is awkward Kotlin. Callers should be able to write `binding.tvSupport.setHighlightText(...)` on the view itself, with the same behaviour as today.

In BookingReferenceActivity, once the binding is available, the code calls `SpanUtils.setHighlightText(binding.tvSupport, "support@tours.example") { … }`. The trailing lambda builds a support message that includes the Android release and the username from `AppPrefs.getUserName()`. The helper lives on a utility object and takes the TextView as its first argument. VoucherCodeActivity uses the same pattern, and also calls `HtmlUtils.setHtmlText`. I want these helpers exposed as top-level extension functions on TextView in the events2 package, so callers import `events2.setHighlightText` and `events2.setHtmlText` and call them on the view. Wrapping the old objects would leave two ways to do the same thing, so I'd rather convert the helpers and update every caller.

The signature stays the same apart from moving the view into the receiver: the text first, then the click lambda. Only the call syntax changes, and the highlighting, click handling and support message contents stay as they are. Other callers of SpanUtils and HtmlUtils probably exist beyond these two activities and still need a search. A test should check that the highlighted span is clickable and still fires the lambda.